The settings screen in SettingsActivity, like several other screens, refers to its layout, string arrays and drawables by raw integer IDs instead of by their R names. Nobody reading the code can tell which resource is meant. The numbers also go stale silently whenever resources are added or removed and IDs are reassigned, which can load the wrong layout or image or crash. The settings screen should refer to every resource by name so it keeps pointing at the right one across builds and stays readable.

Today onCreate in SettingsActivity passes a bare integer to setContentView. initViews loads the logged-in and logged-out title arrays with two more integers. The empty-avatar fallback passes the same integer twice to UilImageLoader.displayResource and createOptions. The settings row whose title equals "" builds its SettingItem icon from yet another integer. These are generated resource IDs that got hardcoded. aapt can renumber them on any rebuild that adds or removes resources, and nothing at compile time ties the number to the intended resource. The settings screen could then get the wrong layout or array, or a wrong or missing drawable.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_settings, R.array.settings_login and R.array.settings_unlogin, R.drawable.user_avatar for both avatar uses, and R.drawable.icon_setting_red for the row icon. I don't want to wrap lookups in getIdentifier or keep constants. R fields are already what the rest of the code uses (R.string in adapters and similar), and they give a compile-time check. The colour literals 0xFFF56042 and 0xFF2F2F2F are ARGB values, not resource IDs, so they stay as they are. The -1 icon sentinel also stays.

The same pattern runs through other activities and adapters: feedback, about-us, free wifi, bonus detail, reset password and the lucks list. Those get the same treatment. I need to confirm each named resource actually exists in res, or the build fails. A useful check is a smoke test that launches SettingsActivity logged in and logged out. It should confirm the layout inflates and that the loaded title arrays match the arrays defined in resources.